When the shutter button is pressed on the watch, the phone's open camera screen should take a photo, but the wristband controller gives the message handling no clear way to ask for that. Remote photo-taking is a feature users expect from the watch. While in this area, the observers for dial bin info and sync data should have names that say what they handle.

The controller can already tell whether the camera screen is in front, because isCameraActivityTop delegates to ListUtils. It has no matching action for the watch's shutter press. The code that reacts to wristband messages holds a WristbandController, so the simplest route is a small public method on the controller that forwards to ListUtils.remotelyPhotographed(this). I prefer this to having each handler reach into ListUtils itself, because the camera behaviour then stays behind the same object that answers the "is the camera on top" question. One open point needs a look: does remotelyPhotographed itself ignore the press when no camera screen is open, or must the caller check isCameraActivityTop first?

While I'm here, the Single observer for requestDialBinInfo is called SwitchingSingleObserver, which says nothing about its job. The sync handler is SyncDataRawHandler. I'll rename them to DialBinInfoHandler and SyncDataHandler. Their class definitions in other files must be renamed to match, and the constructor arguments and schedulers stay as they are. A test should check that a shutter press with the camera screen open produces exactly one photo, and that a press with the camera closed does nothing. It should also check that dial bin info and sync data are still handled as before after the renames.